Two callback classes have names that say nothing true about what they do, and that slows down anyone reading the request and task code. AppPreferences has nothing to do with preferences: it is passed to requests as a success or finish listener and carries an owner plus a numeric action code. LocaleSetting is not a locale setting: it is the error listener for the fixed-station config request. Each should have a name that says what it is, so call sites read honestly. Behaviour must not change.

Today `AppPreferences` is a general callback holder. It has an `owner` field. Case 10 in `TaskRunnable.run` casts the payload to it and reads `owner` to get the `MainActivity` that gets `onAccessControlNotConfigured`. It is also built as a `finishListener` with `(fragment, finishCb, btnReq, 7)`. `MainActivity` passes it, fully qualified, as the success listener for the `linkNFCtag` post with `(this, tagId, dialog, 3)`. So it dispatches on an int code, and "preferences" is simply wrong. `LocaleSetting(17)` is the error listener for the `obtenerConfigFixedStation` request, and its name hides that too.

The code itself points at a bigger refactor: split the int-coded class into one class per action. I am not doing that now. A rename changes no behaviour, keeps every code (3, 7, 17) going to the same branch, and can be checked by the compiler alone. I will name the first class after what it holds, request callbacks, and keep it in `app.common`. I will name the second as an error listener for station config and move it into the `listeners` package next to other listeners. In `MainActivity` I can then import the class instead of spelling out the full name.

Every place that constructs or casts to the old names has to change, including files I have not opened yet. The cast in case 10 needs care: the comment says cases 22 and 27 reach the same call through different payload types, so I must keep the cast matching what case 10 actually receives. Any shrink or keep rules, or any reflection that mentions these class names, still needs a look. A test should confirm that case 10 still reaches `onAccessControlNotConfigured`, that the NFC link success path still runs action 3, and that a config fetch error still goes through code 17.